The brush screen never receives its data: the masks, colours, palette, save result and guide are not delivered to it, because nothing starts the screen's collectors when the activity is created. The startup class that should launch them is written against unclear base and helper types rather than the standard Kotlin coroutine library, so it does not fit the rest of the coroutine code. I want the brush screen's seven collectors to start whenever the activity reaches CREATED and to be cancelled when it drops below that state, built only on standard coroutine types.

Right now BrushStartupCoroutine extends v6.i_2 and overrides a() and q(). Its constructor and a() take t6.a_2, and q() casts its scope to V7.A_2. What those types are is unclear. q() checks the incoming result through p6.q_2.b and then passes each of the seven collectors to V7.B_2.j(scope, null, 0, collector, 3). The shape of that call looks like launch with a default mask, so the context and start mode are probably left at their defaults. Each collector is built with the activity and a null completion. Nothing in BrushActivity starts any of this, and brushLifecycleCollector calls a brushStartup that the project probably does not define yet, which is why the screen never gets its data.

I will put the class on the standard base. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, a() becomes create(), and q() becomes invokeSuspend(). The result check becomes ResultKt.throwOnFailure, the scope is cast to CoroutineScope, and each collector is started with BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask, so it is plain that every collector inherits the scope's context and starts right away. That matches what the old call most likely did.

I considered rewriting the whole startup as a Kotlin lambda. I am keeping the class because its create() already gives each start a fresh instance with its own scope. repeatOnLifecycle re-enters every time the state returns to CREATED, so each run needs that separate scope. On the Kotlin side, a new extension brushStartup on CoroutineScope will build BrushStartupCoroutine with a null completion, cast it to a suspend CoroutineScope receiver function, and invoke it. invoke() then calls create() with the real completion, so the null is only a placeholder that create() replaces. The cast holds only because invoke() treats p1 as the scope and p2 as the completion; if they are swapped, the casts throw.

Six collectors will now take only the activity, so the constructors of HistoryCollector, MaskCollector, BitmapCollector, MaskListCollector, ProgressCollector and StateCollector have to change to match. The brush-state collector becomes a top-level suspend function, brushStateCollector, so I will wrap it in a two-argument lambda that ignores the scope and forwards the activity and completion. BrushActivity also has to change. Its fields and view models lose private because the collectors in app.fill read and update them. The activity starts brushLifecycleCollector from lifecycleScope at the end of initData. It will also pick up ColorPickerListener, and the image loader imports move to their proper packages.

Some edge cases matter here. invokeSuspend returns Unit immediately after queuing the seven launches and never suspends. The collectors are children of the repeatOnLifecycle scope, so dropping below CREATED cancels all of them together. A coroutine started with a failed result must rethrow instead of launching anything. Because each start gets its own instance, a second start should not see the previous run's scope.

A test should drive a BrushActivity through CREATED and check that all seven collectors are active in that scope. It should then move the lifecycle below CREATED and confirm they are cancelled, and return to CREATED and confirm a new set is launched. It should also check that invokeSuspend returns Unit rather than the suspended marker.